On the game rank detail screen, tapping the video entry opens the generic video list screen, not the channel-based video list for that game. It should open the channel video list for the tapped game, so users see that game's videos.

Right now the video click handler in GameRankDetailActivity logs a view statistic. It then builds a Channel from the current gameInfo: it sets gameCode and name and uses channel type 4. It puts the Channel in a bundle under the hard-coded key "extra_channel" and starts VideoListActivity. The video list for a single game channel belongs to ChannelVideoListActivity, so that is the screen to launch.

I could keep the literal string key. But ChannelVideoListActivity exposes its own constant for the channel extra, EXTRARS_CHANNEL. Using it keeps the sender and receiver in step even if the key ever changes. The odd spelling is the constant's actual name. I probably need to check that ChannelVideoListActivity is declared in the manifest and that it reads a Serializable Channel under that key. A check should confirm that tapping the video entry opens ChannelVideoListActivity with the right gameCode and name.